The story tests' Javadoc comments carry internal job codes such as J16, J17 and J18. Those labels mean nothing to someone reading the test file. The comments should describe the behaviour in plain words only, so the tests stay readable without knowing the numbering scheme.

Right now the class comment on StoryJobsTest lists what it covers: reading and liking, writing and commenting, and the highlight purchase. Each item is tagged with a code in parentheses, J16, J17 and J18. The comment on storyTabsOrderAndFilterAsNamed opens with "J16:". A reader can't tell what those codes mean, and they probably point at a numbering that lives somewhere else and can drift. I'll drop the codes and keep the prose. On the test method, the sentence has to start with a capital, "The story tabs list as named…". I'm not changing any test logic, only the comments, so no new test is needed. The existing tests must still compile and pass as before.

Other test files and the rest of this one probably have the same J-prefixed comments. I should search the project for that pattern and fix them consistently, instead of cleaning up only these two places.